The business-hours loop in ShopBinder casts each entry of hourViews to TextView before showing it and setting its text. The casts add noise and obscure a simple loop. Please tidy it so it reads cleanly, with display behaviour unchanged.

For each business-hours entry, the loop makes the matching view visible and sets its text to the type text from getBusinessTypeText, a space, and the time. Each access wraps hourViews.get(index) in an explicit (TextView) cast. If hourViews is already declared as a list of TextView, which is probably the case but I need to confirm at its declaration, the casts do nothing at runtime. They only add parentheses and hide what the loop does.

I'll call setVisibility and setText directly on hourViews.get(index). The index bounds, the text format and the visibility change all stay as they are. If the list turns out to be typed more loosely, I'd narrow its declared type rather than keep casting at each use. The compiler will confirm the calls resolve. A binder test that binds two entries should still show those two views with the same "type time" text as before.